The step counter test builds its own route to the daily dashboard: it launches the app, waits for the home tabs, clicks the second one and digs out the DailyHealthFragment's view. The chart and daily-record tests each keep a private copy of the same steps. The test also stores a leftover steps value through a bare "set" post with a single value, not the way the record screens send a day's records. The tests should share one way to reach the dashboard and to store records.

Right now StepCounterTest launches MainActivity, waits for tab_1, clicks it and walks the child fragments of the top fragment to find the DailyHealthFragment before taking the stepProgress ring. If no dashboard fragment turns up, the view stays null and the test fails with a NullPointerException, which doesn't say what went wrong. ChartsTest and DailyRecordsTest each have their own private dashboard() and record() helpers doing much the same thing. I'll move both helpers into AppDriver. dashboard(MainActivity) will throw "no dashboard" when the fragment is missing. record(account, key, date, value, unit) will post to API_DAILY with a date and a one-item list. Then every test stores records and reaches the dashboard the same way.

In the alarm test, the earlier post sent "key", "steps", "value", "5" with no date. I'll replace it with a steps record of "5" dated today. The test then moves currentDate back to 2000-01-01 and expects the alarm to send 0 over what the backend had. I should check that the service's overwrite still lands on the same stored entry now that the seed carries an explicit date. The ring test must still match "240", "今日步數", "距離目標還差7760步". After the move, the Fragment, MainActivity and DailyHealthFragment imports are no longer needed here.